The invocation data collector, along with several other agent classes, is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting map lookups to InvocationCounter and casting strings-table entries to String. These casts add noise, hide the real types, and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getOrCreateCounter and in the formatting loop, the collector casts the result of countersByKey.get(key) to InvocationCounter. The loop already iterates keys as String, which suggests the map is declared with String keys and InvocationCounter values, but I need to confirm that declaration before dropping the casts. The debug logging in the filter-mismatch and gathering paths also wraps strings[0], strings[1] and strings[2] in (String) casts. Those are only redundant if the strings array is declared as String[], so I check that too. If either field is raw or holds Object, removing the cast would break compilation, or it would change which String.valueOf overload gets chosen. When the field types already fit, dropping the casts changes neither types nor behaviour.

I keep the logging expressions as they are, including the nested String.valueOf and concat, and touch only the casts, so the text and order of the messages stay identical. The same clean-up applies across other classes, such as map lookups on typed property maps and SnapshotManager4's collectors. Where String.valueOf((Object) …) appears, I check the return type first so the Object overload is still the one selected. There is no behaviour to test. A clean compile without redundant-cast warnings, plus the existing tests passing unchanged, is enough.